Three tests in MarksAndCceJobsTest each build the same "students" sheet header by hand. It is a grade 4 class A header for the current year with a school name and a fixed UDISE-like code. The copies are identical, so any change to the expected header layout must be made three times, and a copy missed in one test would make that test quietly check something else. I want that shared header set up in a single place in the test class, with each test keeping only the student rows and extra sheets it actually cares about. Test behaviour should not change.

Today the CCE workbook tests build their input through the `workbook { ... }` helper, which runs a block on a fresh XSSFWorkbook and returns its bytes. Inside that block, three tests each call `createSheet("students")` and then write the same two header rows. Row 1 puts "School" in cell 6, "4" in cell 18 and "A" in cell 24. Row 3 puts `year` in cell 3 and "27000000001" in cell 21. After that, each test adds its own student rows starting at row 7 and its own Input sheets. The header is fixed test data, which is why it repeats.

I want a private extension on XSSFWorkbook, used as the receiver inside the `workbook` block. It creates the "students" sheet, writes both header rows, and returns the sheet through `apply`, so callers can keep doing `val students = studentsSheet()` and keep adding rows as before. An extension fits better than a plain function taking a workbook, because the block already runs with the workbook as receiver. I could also fold the header into `workbook` itself, but that would hide a sheet from any test that wants a workbook without one. It would also tie a general helper to one scenario, so I keep it separate. A short doc comment says what the header stands for: a grade 4 A class of this year.

The helper reads `year` from the test class, so it has to be a member of the class and not a top-level function. That also keeps it private next to `workbook`. Because it creates the sheet, each test must call it only once, and none of them creates a sheet called "students" by any other route. POI would reject a second sheet with the same name.

The three call sites shrink to `val students = studentsSheet()`, and everything after stays as it is. That includes the differing student rows (two names in the first test, "More Bina Anil" with a 2015 date in the second, "Patil Asha Ravi" with a 2012 date in the third) and the differing Input sheets. None of the assertions change. The cell indices, values and row numbers must match exactly what the tests write now, because the import job probably reads grade, division, year and school code from those positions.

No new test is needed, since this is a refactor of test setup. The check is that the three tests still pass unchanged. If they do, the helper writes the same header the importer expects, and the grade, year and class matching in those tests still exercises the real parsing path.